The text colour presenter builds its colour-loading stream through single-letter types and methods such as e.a.b_2.a, .f, .b, .c and disposables.c. Nobody can tell from these what the code does, so it is hard to review or change. The presenter should read as ordinary RxJava2 code with the standard names, the same way the font, sticker, style and filter presenters are being brought into line, and behave exactly as before.

Right now TextColorPresenterImpl builds a stream with e.a.b_2.a over EditResourceLoader.loadColors(context, emitter). It chains .f with the loader's ioScheduler and .b with its mainScheduler, then calls .c with two anonymous b_2 callbacks whose method is a(Object). The first casts to List<Integer> and calls view.showTextColors. The second casts to Throwable and drops it. The call ends with a_2.b and a_2.c_4, and disposables.c registers the result. Read by position, these match create, subscribeOn, observeOn, subscribe(onNext, onError, onComplete, onSubscribe) and CompositeDisposable.add. I'm switching to Observable, Consumer.accept, Disposable, Functions.EMPTY_ACTION and Functions.emptyConsumer, the same spelling the sibling presenters are getting.

I keep the four-argument subscribe with explicit empty completion and subscription handlers. That stays faithful and lines up with the other presenters, even though a two-argument subscribe would be shorter. I also leave the raw Consumer types and the unchecked cast alone, so a non-Integer element still fails only when the view unboxes it, and errors are still swallowed. Other files probably reference the same single-letter aliases and still need a look. A test should pin that colours reach showTextColors on the main scheduler and that the disposable lands in disposables.